The update check no longer builds. `HttpRequests` has moved to a new package, and the two dialog button listeners are now reached differently. Without a fix, the app can't compile. Users must still see the "发现新版本" dialog with its 取消 and 确认 buttons working as before.

`UpdateManager` imports `HttpRequests` from `app.http` and passes `DialogCloseListener` and `DialogCancelListener` to `setNegativeButton` and `setPositiveButton` as bare objects. `HttpRequests` now lives in `app.net.http` as a final Java class with static `get` and `post`, so the old import fails to resolve. The listeners also appear to have become plain classes that expose a shared `INSTANCE` field, probably Java singletons. A Kotlin reference to the bare name no longer yields a listener instance, so each has to be passed through its `INSTANCE`.

I could leave a forwarding `HttpRequests` in the old package, but the other services (`MvListServiceImpl`, `RecommendServiceImpl` and the rest) already import `app.net.http`. A shim would just keep two entry points alive, so I'm pointing this file at the new location. The dialog's title, message text and which listener goes on which button stay as they are. Only the way each listener is referenced changes.

The main check is that the module compiles. Beyond that, a test should pin down that the dialog shows with both buttons and each button calls its existing listener. It is still worth confirming that nothing else here uses the old `app.http` path.